When an episode's cache status switches to playing or downloaded, the receiver saves the audio service's current position for that episode's URI. If the service is actually playing a different track, that track's position gets stored against this episode. This corrupts the resume points. A position should only be saved when the service is playing this same episode.

Right now, the PLAYING and DOWNLOADED branches of the receiver compute `position` from `episode.audioService.getPosition()` whenever a service is bound, and fall back to -1 only when `audioService` is null. With a non -1 value, `setPositionAndStatus(uri, position, ...)` writes it under `uri`. Nothing checks that the bound service is on that uri. So a playback position from another episode can land in this episode's cache entry. I'll extend the condition so the service's position counts only when `uri.equals(episode.audioService.getPlayingUri())`. Otherwise the value stays -1, and the existing path stores just the status and keeps the saved position.

I'm reusing the -1 sentinel rather than adding a new branch, so both states share one code path. `uri` is already checked non-null, so calling `equals` on it is fine. The comment should now say that -1 also covers a service on another track. The sibling episode receivers and activities repeat this pattern and need the same guard. A test should bind a service playing track A and trigger PLAYING or DOWNLOADED for track B. It should then assert that B keeps its stored position and only its status changes. It should also assert that a matching uri still stores the live position.